The station widget's list factory is hard to read. Several comments refer to methods by single letters ("f", "o", "m") instead of their real names, so it is unclear which part of the background task they describe. Inside the background fetch, a local list has the same name as the factory's own `vos` field. A reader can easily mistake one for the other, especially around the error path. I want the comments and that local name to say plainly what they mean. Behavior must stay exactly the same, so later changes to the widget's refresh flow are less error-prone.

The factory builds the rows for the three-station widget. Its StationRealTask is an AsyncTask. doInBackground reads the saved station settings and picks a regional API by `_vo.getRegion()`: Seoul for "001", Gyeonggi for "002", Incheon for "003", and the Daegu BusDataApi call otherwise. It publishes progress codes that onProgressUpdate turns into screen states. onPostExecute then decides what to keep, using `lastError` to discard the list when the fetch failed, and sets `doNotReload` before calling updateAppWidgetView. onDataSetChanged uses that flag to break the loop that notifyAppWidgetViewDataChanged would otherwise start.

The comments that explain these links are the most useful ones in the file, but they call the methods "f", "o" and "m". Nobody can search for those. A reader has to work out which method each letter means before the comment helps. I will replace each letter with the real method name: doInBackground for the file read and the catch that sets lastError, onProgressUpdate for the progress codes and the fields set in onCreate, and onPostExecute for the flag and for discarding the list. Where a line gets too long, I will rewrap it.

The second problem is in doInBackground. It declares a local `ArrayList<BaseVo> vos`, which shadows the factory's `vos` field, the one onCreate resets to null. The error-path comment says "so vos ends up null". Read literally against the local, that is wrong, because the catch assigns an empty list to it. The statement is only true of the field, once onPostExecute drops the result. I will rename the local to `resultList` in every place it is used: the four API branches, the size check that chooses progress "4" or "2", the empty list in the catch, and the return. The comment will then say "the vos field", so it points at the field explicitly.

I could rename the field instead. But the field is the long-lived state that onCreate, the adapter methods and onPostExecute share. Renaming it would touch much more code with no gain. Renaming the task-local variable removes the shadowing at the smallest scope. Keeping the variable and only adding a comment would leave the same trap for the next reader.

Every edit here is a rename or a comment, so the runtime behavior is unchanged. The same API calls run for each region code. The size check still publishes "4" when the list is empty and "2" otherwise. The catch still records lastError and returns an empty list, and onPostExecute still ignores it. Once the rename is done, I need to check that no use of `vos` is left inside doInBackground. A leftover would silently refer to the field and change behavior. The sibling widget providers and BusDataApi get the same kind of cleanup: `vo2` becomes `stationVo`, `toastIntent` becomes `listIntent`, and parameter and local names are made to match what they hold. Nothing else depends on these names.

There is little new behavior to test, but a test should guard against the shadowing fix changing semantics. For a region whose API returns rows, the task should publish "1" and then "2" and hand the list to onPostExecute. For an empty result it should publish "4". When the API throws, lastError should be set, an empty list returned, and the factory's `vos` field left null after onPostExecute. Finally, onDataSetChanged should consume `doNotReload` exactly once without starting another fetch.